Several Robolectric test classes, including the guide-articles test, each keep their own copy of the same small helper that reads a TextView's text from a row or screen. The copies should be consolidated into shared test support so every test reads view text the same way.

In GuideArticlesTest, a static text(View, int) finds the TextView by id and returns its text as a String. It is used when reading row contents. ViewersTest, NoticeTest, EditorsTest, ResumeTest and SearchTest carry near-identical copies. Some take a View, some an Activity, and ResumeTest's Activity version reads through the window's decor view. Because of this duplication, any fix to the helper has to be made in every copy.

I am moving the helper into TestSupport and static-importing it, so call sites like text(row, id) stay unchanged. A base test class would be the alternative, but these classes already call TestSupport directly, and a static import is the lighter choice. The shared class probably needs both a View overload and an Activity overload to cover the other tests. In this file I drop the local method and the now-unused TextView import. No behaviour should change, so the existing guide-article assertions on titles and row text must still pass as they are.